The point info/edit dialog looks up the selected point with its own private search over the "<code>_point" layer. Other parts of the app already have a shared routine for finding a point by name and code. This dialog should use that shared lookup, so that point finding behaves the same everywhere and there is no duplicated search logic to keep in sync.

In the click handler, the dialog currently calls a private helper, findFeature(name, code). The helper gets the layer index for code + "_point" and returns null if that is -1. It then runs an unfiltered Search on that layer's FeatureDataSet and returns null if the cursor is null. Otherwise it calls MoveFirst and walks the cursor with MoveNext, comparing name against field 0 as a string. This copies logic that FunctionClass.SearchPointAngle(name, code) probably already provides. I want one source of truth, so I am replacing the call with the shared routine and deleting the helper.

The loop also looks suspect. It calls MoveFirst and then MoveNext before the first check, which may skip the first record, depending on how the cursor behaves. That still needs a look. Once the helper is gone, the FeatureCursor import is unused and goes. The FeatureDataSet import stays in case it is used elsewhere in the file.

The caller already handles a null result by showing the Fail toast, so I need to confirm that SearchPointAngle returns null when the layer or the point is missing. A test should check three cases: a point that exists is found, including the first record in the layer; a missing name shows Fail; a missing layer shows Fail.